PostAdapter does its string checks through calls like tg.i_2.J and tg.i_2.L, whose names say nothing about what they do. These checks decide whether the description shows, whether the profile picture loads, and what the "More" button does. Anyone reading or changing the adapter has to guess their meaning. I want these checks written with the ordinary Kotlin standard-library string functions, with exactly the same behaviour, so the code is readable. The sibling adapters in this package get the same cleanup.

Three places in PostAdapter use the unclear helpers. The description check shows the description view only when the description is not null and not equal to "" (ignoring case). The profile-picture check loads the image with Picasso only when the value is not null, fails tg.i_2.L, and is not equal to "". handleShowMoreClick compares the button text with "More", ignoring case, and then either lifts the line limit with Integer.MAX_VALUE or collapses. From the call shapes, J is probably a case-insensitive equals and L probably a blank check. I should confirm that before swapping them.

I am using StringsKt.equals(a, b, true) and StringsKt.isBlank rather than Java's equalsIgnoreCase or isEmpty. They keep the same argument order and ignore-case flag, and the class already relies on the Kotlin runtime through Intrinsics.checkNotNull. The other adapters in the package are moving to StringsKt too, so this adapter will match them. The only new line is an import of kotlin.text.StringsKt at the top of the file.

isBlank treats whitespace-only strings as blank, which differs from an emptiness check. If L really is a blank check, a profile picture of only spaces still skips loading, so behaviour holds. Comparing against "" ignoring case is just an emptiness test, and that is unchanged. Other tg.* references elsewhere in the project still need a look.

Tests should cover four cases. A non-empty description makes the description view visible. A whitespace-only or empty profile picture does not reach Picasso. A button reading "more" in any letter case expands to unlimited lines and switches to the "less" text. Any other text takes the collapse branch.